The small form screens used while editing a work item, such as entering a location (WorkNewLocationActivity) or a custom reminder (WorkNewRemaindActivity), each repeat the same scaffolding. Each builds a vertical, 12dp-padded form in code and its own top-right "完成" menu, and handles the menu taps itself. Any tweak to the look or the done/back behaviour has to be made on every screen, so the screens drift apart. I want the shared form and "完成" behaviour defined once for these screens. Each screen should keep only its own fields and validation, and the results and resultCode 1000 should not change.

Right now WorkNewLocationActivity extends JBaseActivity. In onCreate it builds a vertical LinearLayout with padding of 12 times the display density. It adds a "完成" item with id MENU_DONE and SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected it trims the EditText, shows "请输入地点" if the text is empty, and otherwise calls back(text). It also finishes on android.R.id.home. WorkNewRemaindActivity copies the same layout setup and menu code. Its done branch parses a positive integer and returns RemindValue and RemindType with resultCode 1000.

I'll put the duplicated parts in a small package-private abstract base in com.tr.ui.work. It gets a newForm() that returns the padded vertical LinearLayout, owns the menu, and calls an abstract onDone() when "完成" is tapped. I'm not reusing the broader CodeLayoutActivity, which is being added for the detail screens. That class is aimed at id'd widgets and relation lists, and these forms only need the padded container and the done hook. Keeping the base package-private keeps it scoped to these work-editing forms. The location screen's onDone keeps the same empty check, toast and back(text) call. The reminder screen changes its early exit after the toast from returning true to a plain return.

The base no longer handles android.R.id.home itself. Anything that is not "完成" goes to super.onOptionsItemSelected. I still need to look at JBaseActivity and confirm it finishes on home. If it doesn't, the up button on these screens would stop working. Tests should check three things. Blank or whitespace-only input shows the toast and stays on the screen. Valid input returns resultCode 1000 with "Location" set, and "latitude" and "longitude" set where the screen provides them. The home/up button still closes the screen.